Party and the other data models in zone.transporter.app.data (DrivesFor, Stop, Page, ApiUser and more) do their null-safe equality checks through Objects2, a helper in the `unnamed` package whose name says little about what it does. Equality here drives two things: `equals()`, and the serializers' choice to skip properties still at their defaults. Both should use the standard Kotlin runtime's equality helper instead, so the models stop depending on the local one. Encoded output and `equals()` results must not change for any value, including nulls, empty strings and the flag fields.

Today Party's serializer writes `id`, `role` and `orgName` only when `shouldEncodeElementDefault` is true or the value is not equal to "", and it decides that with `Objects2.areEqual`. Party's `equals()` goes through the same helper for `id`, `role`, `orgId`, `orgName`, `contactName`, `contactPhone` and `contactEmail`. The same pattern runs through DrivesFor, Stop, Page and ApiUser: every reference comparison in `equals()` and every default-skip check in `serialize()` routes through Objects2.

The goal is to have these models use `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the null-safe comparison the Kotlin runtime already ships and that Kotlin-compiled code normally uses. With it, the data classes depend only on the Kotlin runtime for equality, and the local helper is no longer needed here. I am not rewriting these checks with `java.util.Objects.equals` or open-coded null checks. `Intrinsics` is the choice because it matches what the rest of the Kotlin-facing code expects, and it keeps each call apart from Stop's `lat` and `lng` a one-token swap, so review stays mechanical. In each file, the `Objects2` import goes away and the `Intrinsics` import comes in.

Semantics matter more than the rename. I am relying on `Intrinsics.areEqual(Object, Object)` being null-safe, returning true only for two nulls or for `equals` on a non-null first argument. That is the behaviour the Objects2 calls are used for here, but it is worth a quick look at Objects2 to confirm there was no special case. Some comparisons do not go through the helper at all and should stay exactly as they are. In Party, `orgId` is checked against null directly in the serializer, and the one property compared between `orgName` and `contactName` in `equals()` does not use the helper. In Stop, `sequence` and `fcfs` use `!=`. The tricky case is in Stop. `Intrinsics` has primitive overloads of `areEqual` for `Double` and `Float`, so `lat` and `lng` need an explicit `(Object)` cast on both arguments to keep boxed, null-aware comparison. Without the cast the call could be ambiguous, or could bind to a primitive overload that unboxes a null. I should check any other files with floating-point fields for the same thing.

Beyond the files named, other models in the package probably use Objects2 too. I need to search the project for every remaining reference so none is left behind. Whether Objects2 can be deleted afterwards depends on whether anything outside these models still uses it, which needs a look.

Tests should pin down that nothing observable changes. For Party, check that `equals()` holds and fails as before when `orgId` or the contact fields are null on one side, on both sides, or hold differing strings. For serialization, check that with defaults off, empty `id`, `role` and `orgName` are omitted and non-empty ones are written. A round-trip should give back an equal object. For Stop, a case with null and non-null `lat` and `lng` would confirm the boxed comparison.